The payment selection fragment no longer builds. The payment selection screen, its view model, the navigation helpers and the custom-tab helper have been reworked and renamed, but this fragment still refers to the old names. That covers the composable and its navigation callback, the nav-result observer, the custom-tab launcher, the Safe Args argument and direction parameter names, and the id of the payment graph it scopes its shared view model to. Please bring the fragment in line with those APIs so the module compiles again, without changing what the screen does for riders.

Right now the fragment hosts the Compose UI through PaymentSelectionRoute with a navigate callback. It listens for the card-list result with observeNavResult from app.navigation, and opens links via CustomTabs.launchUrl(builder, …). It reads args.isOnboarding and args.paymentSelectionIntention, and passes postPaidPayment and paymentMethodType into the PaymentSelectionNavigation direction builders. Its PaymentViewModel is scoped with navGraphViewModels(DestinationIds.Payment). None of those names line up with the reworked code anymore. The screen composable is now PaymentSelectionScreen and takes onNavigation. The view model reads navArgs.argPaymentSelectionIntention, argWalletId and argOrigin, so the generated args carry an "arg" prefix.

The cause is purely that the fragment was left behind while its collaborators were renamed. So the fix is to follow each rename rather than add shims or aliases back under the old names. Keeping old names alive would mean two spellings for the same navigation arguments and helpers, and the view model has already committed to the new ones. I switch to PaymentSelectionScreen with onNavigation = ::onNavigationEvent, and to observeResult from the navigation package. The URL opening becomes builder.launchUrl(context, url), since the helper is now an extension on CustomTabsIntent.Builder imported from app.resources.ids. The args become argIsOnboarding and argPaymentSelectionIntention, matching what the view model uses. The direction parameters become argPostPaidPaymentMethod and argPaymentMethodType. paymentMethodIntentionId keeps its name, so I leave it alone.

The graph id deserves the most care. navGraphViewModels ties the PaymentViewModel instance to a specific back-stack entry. If DestinationIds.paymentOverview is not the same graph that DestinationIds.Payment pointed at, every destination in that graph would quietly stop sharing the view model, and setOnboarding would write into an instance nobody else reads. I need to check the navigation XML, or wherever DestinationIds is defined, and confirm that paymentOverview is the enclosing graph id and not a single destination inside it. The same check applies to the other fragments that scope to the same graph; they probably need the identical rename.

Several things should stay exactly as they are. The result key "NOL_PAY_CARD_SELECTION_RESULT" must still match what the card-list screen writes, and it is observed through viewLifecycleOwner. The valueOf lookup is case-sensitive and still falls back to PaymentSelectionIntention.Add when the string doesn't match. setOnboarding still runs on every view creation. Custom-tab launching still catches only ActivityNotFoundException. Because launchUrl changes from a static call with an explicit builder to an extension, I want to confirm it has the same exception behaviour and doesn't start catching more broadly.

Other places have to move in step with this. Any remaining callers of observeNavResult or CustomTabs.launchUrl need updating, and so does any code that builds these args or directions with the old parameter names. I also need to check the Navigation sealed type the fragment switches over. The screen now imports it from com.briraria.rider.payment.selection, so the fragment's import of it should resolve to that same type.

For tests, I want three things pinned down. First, an unknown or wrongly cased intention string falls back to Add, both in the fragment and in the view model. Second, the post-paid add and success directions carry the payment method and type under the new argument names. Third, two destinations inside the payment graph receive the same PaymentViewModel instance. A test that delivers a ZalvoNoLinkResult under the result key and checks it reaches the handler would guard against the observer rename breaking delivery.